The share dialog only tells callers that it closed, not what the user did, and it duplicates the dialog's built-in dismiss hook. ShareHelper callers should receive the friend-share callback or action listener directly instead of a bare close notice.

Today ShareDialog has its own ShareDismissListener, and setDismissListener wraps it in setOnDismissListener. That wrapper replaces any dismiss listener set earlier. With null it still installs a lambda that does nothing. Callers such as ShareHelper pass this listener through, but a close signal cannot say whether the user shared, blocked or cancelled. The dialog already has ShareCallback and ShareActionListener for that. So I will delete the dismiss interface and its setter rather than keep both. Anyone who really needs close events can still call the standard setOnDismissListener.

ShareHelper's two methods must switch their last parameter. One goes to ShareCallback via setFriendListener and the other to ShareActionListener via setActionListener. Their doc comments change to match. showShareDialogWithListener passes null, so I need to check that setActionListener and setFriendListener accept null. Other callers of setDismissListener probably exist and need a look. Tests should pin that the given callback reaches the dialog and that null does not crash.